Every caller of the shared two-button confirmation dialog passes its arguments under different names: title/message/confirmText in one place, btn1Text/btn1Action or onYesClick in others. The dialog's parameters should have one consistent set of names. That way call sites read alike, and adding new dialogs doesn't mean guessing which naming scheme applies.

The voice-monitor direct-call dialog calls DialogDualBtnConfirmation with title, message, confirmText, confirmButtonClick, dismissText and dismissButtonClick. Other callers use btn1Text/btn1Action, dialogOnYesText/onYesClick, positiveText/onPositive, btnOkText/btnOkClick and so on. I'm settling the dialog on one vocabulary: caption, plus an optional description and an optional note for the text; filledBtnText with btn1Click for the confirming button; outlinedBtnText with btn2Click for the other. I'm naming the buttons by visual style rather than by meaning. Some dialogs use the filled button for "yes", and the auto-start alert's outlined button sometimes does nothing, so "confirm/dismiss" would mislabel some callers.

This is a pure rename, so behaviour must not move. Here confirm still sends SET_MODE_VOICE_MONITOR with a null argument, and cancel still only calls onCancelClick. Every other caller, including ones in files I haven't opened yet, has to be switched in the same change or the build breaks. A test should confirm that each button still triggers its original callback.